Clearing the push queue with removeAllPush leaves queued FCM token rows behind. hasPendingData keeps reporting pending data afterwards, and old tokens stay in the queue. A full clear should empty the queue completely, tokens included, so that "nothing pending" really means nothing is queued.

Right now removeAllPush deletes from fcm_notifications only where push_type = 0, which covers the message pushes. Token rows (type 1) are kept on purpose, and the Javadoc on both removeAllPush and hasPendingData says so. The result is that a caller who clears everything still sees hasPendingData return true. I could add a second method that clears tokens separately, but nobody seems to want a partial clear, so the simpler fix is to pass no where clause and delete every row. A fresh token still reaches the queue: FcmMessageListenerService becomes a subclass of InstanceIDTokenListenerService so its onNewToken stores and queues the token. That matters because it is the one MESSAGING_EVENT service.

Beyond the method itself, the Javadoc on both methods and the comment in InstanceIDTokenListenerService that says removeAllPush keeps token rows all need updating. The callers of removeAllPush probably deserve a look in case any of them relied on tokens surviving. A test should queue one message push and one token push, call removeAllPush, and check that hasPendingData returns false.